The ellipse shape's resize and drawing code is cluttered with casts that do nothing: resize handlers wrap coordinates that are already whole numbers in int casts, and every place that builds the shape's path casts an ellipse to the type it already has. Similar leftovers in neighbouring shape classes make the drawing code harder to read and review. Warnings and visual noise hide the casts that do matter. This should be tidied so only meaningful conversions remain, with no change at all to how ellipses are resized, drawn, filled or hit-tested.

The resize logic in Ellipse is a switch over handles. Each branch recomputes newPosX and newPosY, adjusts wid, ht or both, rebuilds st, records a corner in cur, and calls setStartPosition. In several branches cur is built as a Point from x and y, each wrapped in an int cast. Point's constructor takes ints, and x and y go into it directly when the cast is dropped. So they are probably int values already and the cast changes nothing. I want to confirm their declared type in the method signature before touching them. If either were a float, dropping the cast would not compile, which is a clear signal rather than a silent change.

Not every cast there is dead. Where cur is built from newPosX minus wid, newPosY minus ht, or newPosX plus wid, the arithmetic mixes an int with wid or ht. Those are floats, judging by the float parameters the draw and fill helpers take for the same quantities. That result is a float and the cast is required, so those stay. In the mixed branches I only drop the cast on the bare x or y argument and keep the one on the arithmetic. The comment noting that cur only records a corner and that setStartPosition rebuilds from st, wid and ht still holds. None of this alters what cur holds.

The second group is in drawEllipse and fillEllipse, both the no-argument forms and the ones taking explicit st_, wid_ and ht_. Each builds an Ellipse2D.Float and then constructs a GeneralPath from it through a cast to Ellipse2D. Ellipse2D.Float is already an Ellipse2D, and GeneralPath's constructor that takes a shape accepts any Shape. The other GeneralPath constructors take no argument or int winding arguments, so overload resolution picks the same constructor either way. Passing eli directly produces the identical path. The comments about path following the last drawn or erased ellipse remain true, since the assignment to path is unchanged.

I considered going further, such as storing eli as the Shape directly, or changing how cur is derived. That would change the types behind path and risk altering how contains and resize points behave, which is beyond a cleanup. I'm keeping this strictly to removing conversions that have no effect.

The same sweep covers sibling classes. In Arrow, the x and y locals that only fed a Point become a direct Point(length, length). A stray empty statement after printStackTrace goes, a redundant block around the switch goes, and the moveTo flag becomes shaftPending so its name says it tracks the shaft. In Line, a GeneralPath that is constructed and discarded is removed. In PolyCurve, unused locals go, and so do float casts on coords, which is already a float array. The Drawable draw signature and its AbstractShape implementation rename temp0 and temp1 to from and to, and the Javadoc is reworded to match. Any implementers or callers that rely on those names in documentation probably deserve a look, though parameter names don't affect callers at compile time.

Since nothing should change behaviourally, a test should pin the current results. Resizing an ellipse through each handle from a known starting st, wid and ht should give the same st, wid, ht and cur as before. That includes the branches that keep the float-to-int cast, where truncation must stay as it is. Drawing and filling should leave path equal to the same ellipse bounds, so contains answers the same for points just inside and just outside. Arrow rendering on a horizontal shaft, where the atan division yields infinity, should still draw the shaft once and fill the heads.